The clear buttons in the order wishes menu still use the old order view model. They empty the options list in place, write the added price through the old mutable state and current-data getter, and clear the comment through a setter of its own. Each clear button should reset its value through the current order state and options handling, so the menu and the order stay in step. Clearing the comment should act exactly like confirming an empty comment.

Today the click listener handles several row actions. Case 1 calls selectedOptions.clear() on the view model, which empties the list in place, so observers are probably never told. Case 7 zeroes the added price by copying getCurrentData() into mutableOrderState and then calls refresh(). Case 9 calls setComment(""). The order wishes fragment is moving onto the reworked view model. There the order is read through getCurrentOrder() and orderState, the comment comes from getCurrentOrder().comment, and the price comes from getPriceValue(). The old members this listener uses need to go.

For options I call getOptionsInteractor().forceClear(), so the options logic owns the reset. For the price I keep the same arguments and mask (1048543, addedPrice "0.0", 0.0), but call copy$default and write it into orderState from getCurrentOrder(). The state must still be set before refresh(), so the refresh sees the zeroed price. For the comment I could write a copy into orderState directly. Instead I reuse the callback the comment dialog confirms with and invoke it with "". That keeps a single code path for an empty comment and a typed one. Cases 2 and 8 still need a look for other old members. A test should check that each fab leaves the matching field cleared in orderState, and that the refresh after the price reset sees 0.0.